Upgrading from version 1.04 with several saved cities loses the user's notification city: after the upgrade it is replaced by the first city in the list, even though only upgrades from versions below 1.04 are meant to do that. The new version number also does not seem to be recorded once the upgrade step finishes. After an upgrade from 1.04, the app should open the main screen, keep the chosen notification city and store the current version.

In SWApp, the upgrade branch runs when the stored version is older than the current one or the stored pid differs from the bundled one. Inside it, `lastVersion < 1.04` decides whether to copy the first city into `noti_citycode`. `lastVersion` is probably a float read from the `version_code` preference, while `1.04` is a double literal. The float nearest 1.04 is a little below 1.04, so a stored value of exactly 1.04 widens to a double that still compares as less than 1.04. An upgrade from 1.04 therefore overwrites the notification city. I will compare against `1.04f` so the check happens in float precision and matches the stored value exactly. Widening the stored value would only move the rounding problem somewhere else. The branch also ends with `editor.apply()` without writing `version_code`. I will put `nowVersion` into the same editor before the apply, so later launches probably skip this path. An empty city list still leaves the notification city unset.

The test has to start the app with preferences already on disk. I will make `AppRun.writePrefs` public. The test then writes the config prefs (version 1.04, guide and agreement done) and the city prefs (two cities, with the notification city set to the second) into the Robolectric data directory, and calls `AppRun.start(null)`. It should check that the starter screen leads to MainActivity, that `version_code` becomes 1.059f, and that `noti_citycode` is still the second city.